In the optional-stock news page, a pull-down refresh that comes back with the same list version as before should only tell the user that nothing is new. It should not replace or duplicate the items already shown. Today this outcome is not checked, so it could quietly regress.

In MarketOptionalNewsFragmentTest, the existing test switches to the "bad" news type and waits for the list to hold one item, and then it stops. No test covers pulling down when the server returns the same list version, so a refresh could rebuild or append items without anyone noticing. The fragment probably shows a floating text such as up_market_news_float_text_none when the version is unchanged. I want that shown, with the adapter left as it is.

I extend the same test rather than building a new fixture, because the state right after the "bad" tab loads is the one that matters. I clear up_news_float_text_tv so a leftover message cannot pass the check. I call onPullDownToRefresh(null) directly and poll the main looper, giving up after 500 tries of 10 ms, until the text shows up. Then I assert the "none" string and an item count of exactly 1.